In the copy-link handler of the conversation fragment view-model binder, the activity local is named with a single letter, which makes the method hard to read. Give it a descriptive name so readers can tell what is passed to the clipboard helper. Behavior must not change.

Right now `copyLink` stores the result of `fragment2.requireActivity()` in a local named `c`. It then builds the message URL from `conversationId` and the view model's workspace id, checks it with `Intrinsics.checkNotNullExpressionValue`, copies it with `CommonUtils.copyToClipboard`, and shows a toast through `FeedbackHelper`. The name `c` says nothing about what the value is. A reader could take it for a `Context` or something else. I want to call it `activity`, which matches its `FragmentActivity` type and what it is used for.

This is only a rename inside the method. The call order, the URL building, the null check and the toast stay the same, so there is nothing new to test. I am leaving the other odd names alone, such as `v` and `fragment2`, to keep this change small. I should still confirm that nothing else in the method uses a local named `activity`, so the new name does not shadow or clash with anything. Since the variable is local, no callers need to change.